The racetrack hold procedure does not take a speed, yet the profile it builds appears to expect one. Its constructors accept an altitude and an "altitude change" and pass them into the constant-height profile in positions that probably mean speed and height. The hold therefore likely ends up flying at the given altitude value as its speed, and at the "altitude change" value as its height. Callers should be able to give the hold's speed and altitude and get a profile that holds exactly those values, matching the circular hold and raster search procedures.

Both racetrack hold constructors end in the one that builds `m_profile` as `new ConstantHeightProfile(altitude, 0, 0, altitudeChange, heightReference)`. Across the related procedures, `CircularHoldProcedure` and `RasterSearchProcedure`, the same profile is being rebuilt as speed first, two zeros, then height, then reference. `SimpleRouteProcedure` is also moving from (height, heightGradient) to (speed, height). So the first argument is probably a speed and the fourth a height. That means this class feeds the altitude into the speed slot and the so-called altitude change into the height slot. The "altitude change" parameter never described what the profile does with it.

I will rename the parameters to speed and altitude, in that order, in both constructors and in the delegating `this(...)` call. The profile is then built as `(speed, 0, 0, altitude, heightReference)`. The javadoc and the inline comment need to match: the constant-height profile carries the given speed and altitude, and the two zeros stay as they are. I am not adding a third parameter to keep the old "altitude change". The profile has no slot for it, and the sibling procedures drop their height limit in the same way. I also keep the position of the doubles the same instead of reordering differently, because that matches the neighbours' (speed, height, reference) shape.

The main hazard is that the signature stays two doubles side by side. Existing callers will still compile while passing (altitude, altitudeChange), which now means (speed, altitude). Every call site probably needs a look and an update. A test should construct a racetrack hold with distinct speed and altitude values. It should then assert that the resulting constant-height profile reports that speed as its speed and that altitude as its height, for both constructors and for each height reference.